The binding implementation classes refer to data-binding library types by unclear short names, `ViewDataBinding.i_2` and `androidx.databinding.f_2`, rather than by their real ones. That hides what these fields and constructor parameters are. They should use the real library type names so the code is readable and matches the library's API.

In FootPrintsBindingImpl, the static `sIncludes` field is typed `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2` binding component. Judging by how they are used, these are the included-layouts descriptor passed to `X` and the `DataBindingComponent` handed up to the superclass. I am switching them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The types change only where they are declared. The calls to `X` with 3 slots, `sIncludes` and `sViewsWithIds`, and the super call with 0 observed fields, stay as they are. I am not renaming `X` or `Y` in this pass, to keep the scope narrow.

This cannot be done one file at a time. The superclass constructor and `X` have to accept the same types, and every other binding impl uses the same names, so they all change together. That includes GoodsItem, HistoryState, OrderSelect, GoodsFilter, PayRecord and SearchTool, where `h_2.a()` becomes `InverseBindingListener.onChange()`. I should probably grep for any remaining `i_2`, `f_2` or `h_2` references. The check that matters is that the module compiles and that each binding still inflates with the expected views.